The race screen code is full of bare numbers whose meaning you have to look up: raw key codes and game-action numbers in the key handlers, small integers for the kinds of entries in the track's event ring (skid marks and the flag), a CRC polynomial and the PNG signature written as signed decimals, and a char literal used as a 16-bit mask. Reading or changing this code means decoding these values by hand. Please make these values self-describing without changing any behaviour: input handling, track drawing and the generated PNG bytes must stay exactly as they are.

Today handleKeyDown and handleKeyUp compare keyCode against 49 to 57 except 53, and gameAction against 1, 2, 5 and 6. Those are the character codes of the keypad digits and the standard game-action values for up, left, right and down. The class probably inherits the matching names (KEY_NUM1 to KEY_NUM9, UP, DOWN, LEFT, RIGHT) from the device Canvas through GameCanvasBase, so I can use those names directly. Mapping by value, 50 is KEY_NUM2, 56 is KEY_NUM8, 52 is KEY_NUM4, 54 is KEY_NUM6, and 1, 6, 2 and 5 are UP, DOWN, LEFT and RIGHT. I have to keep that pairing exact in both handlers. The if/else order also stays as it is, so a key that matches two branches still sets the same flag.

The event-ring drawing loop reads nodeType from eventRing and branches on 1, 2, 3 and 5. Types 1 to 3 pick skidImageBase1 to skidImageBase3, and type 5 picks flagImageBase plus flagFrame. Type 4 has no branch, and I leave that alone. For these I need constants of my own in this class: three skid-type names holding 1, 2 and 3, and a flag-type name holding 5. Nothing already in the code provides them. The code that writes entries into eventRing probably uses the same literals, so it still needs a look. If it does, it should use the new names too, so the reader and the writer can't drift apart.

In the CRC table builder, -306674912 is the reflected PNG polynomial. Written as 0xEDB88320 it is the same 32-bit pattern, because Java accepts hex int literals above the signed range and treats them as two's complement. That also lets me shorten the comment, which only existed to explain the signed form. The same goes for the PNG signature writes: -1991225785 is 0x89504E47 and 218765834 is 0x0D0A1A0A, and in hex a reader can recognise the signature bytes on sight. The pixel-length mask '\uffff' is a char literal that widens to 65535, so 0xFFFF gives the same int result and reads as what it is.

I prefer named or hex literals here over adding comments next to the old numbers. Comments drift, while a name or a hex value carries its meaning wherever it is used. For the key handling I considered switching on getGameAction alone, but that would change which physical keys do what, and this work must not change behaviour. So the keyCode-or-gameAction checks stay exactly as they are.

The main risk is a wrong value slipping in. Every replacement has to produce the same int: I should double-check the hex conversions, and the new constants must be declared as ints with values 1, 2, 3 and 5. I also need to make sure none of the new names clash with an existing field or an inherited constant. No other file is affected, and the comments about the buffer-size sum and the fixed header bytes remain accurate.

A test should confirm the values are unchanged. It should check that the CRC table is the same, for example by matching the standard CRC-32 of a known string, and that the PNG buffer still starts with the bytes 89 50 4E 47 0D 0A 1A 0A. It should also check that a pixel length read from a short with the high bit set still comes out as an unsigned value up to 65535. Finally, pressing keys 1 to 9 and the four directions should still set the same key flags, and each skid and flag entry should still draw its own image.